The short video view does not clean up after itself and handles failures poorly. When the video source cannot be opened, the user sees nothing: the loading spinner keeps going and no error message appears. Leaving the screen leaves the progress and control-hiding timers running, pending handler work queued, and audio focus held, which can touch a released player or keep other apps' audio ducked. Replaying can also stack a second progress timer on the first. The view should show a clear error state on load failure, tear down fully on destroy, and never run duplicate timers.

Right now, when setDataSource throws an IOException, in both the initial setup and the later reload path, the catch block only prints the stack trace. The progress bar stays visible, bofang_error is never shown, and isPlay and the play button icon are left as they were. That leaves the user on a spinner that never resolves. I'll have both catch blocks show bofang_error, hide progressBar, set isPlay to false, and set mBottomPlayBtn to the play icon. That matches the paused-state handling that already exists in the play/pause toggle. Setup still goes on to call setKeepInBackground after the catch, which is fine because the player object exists.

The ondestroy method currently only releases ijkMediaPlayer. Its comment even says the timers are left alone. The progress task on timer1 and the auto-hide task on timer keep firing after the screen is gone, and they may post to the handler or query a released player. I'll cancel both timers, call removeCallbacksAndMessages(null) on the handler, and abandon audio focus through am with afChangeListener. Each of these gets a null check, because any of them may not have been set up yet. I'll update the comment to match.

In the prepared callback, timerfuyong is called every time the duration is non-zero. That can schedule a second progress task on the same timer1. I'll cancel timer1 and create a fresh Timer first, because a cancelled Timer cannot take new tasks. This assumes timer1 is never null at that point, which still needs checking where it is declared.

The auto-hide scheduling can run before the handler exists, so I'll initialize it there when it is null. In the toggle, the else branch calls start without a null check. I'll guard it with a null check on ijkMediaPlayer; the pause branch probably already checks this, which still needs a look.

Tests should pin down these behaviours:
- A bad URL shows the error view and the play icon.
- After ondestroy, no timer callbacks fire.
- Replaying leaves only one progress task running.